The add-family-member screen's image upload chain calls operators named l, n, a and b on rx Observables. These are not the RxJava method names the rest of the code expects, so the chain does not read as filter, flatMap, observeOn and subscribe. The upload-then-submit flow on this screen needs to use the real RxJava operators so it builds and behaves as intended: skip empty paths, upload, submit, deliver on the main thread.

In the upload flow, after getting a QcloudSignInfo, the code wraps imagePath in Observable.just. It then applies l with a predicate rejecting empty strings and n with a function returning getUploadObservable(qcloudSignInfo, s). The outer chain again uses l to drop an empty uploaded URL and n to call the UserApi request on Schedulers.io. Finally it uses a with AndroidSchedulers.mainThread() and b with a Subscriber<FamilyAddModule>. Where these short names come from is unclear. Going by their arguments, Func1<String, Boolean>, Func1 returning an Observable, a Scheduler and a Subscriber, they correspond to filter, flatMap, observeOn and subscribe. Other screens such as UserInfoEditActivity, FamilyEditActivity and UserRegisterActivity use the same pattern and are being moved to the real names too, so I am matching that rather than adding wrapper helpers.

I keep the lambdas exactly as they are, including the !s.isEmpty() checks. An empty image path still yields no upload, and an empty returned URL still skips the API call, which means onCompleted fires without an onNext. The callback bodies are not touched. A test should check three things: a non-empty path triggers one upload and one submit call whose result arrives on the main-thread subscriber, an empty path makes no network calls, and an empty upload result stops before the API request.